The success code "2000000" is hard-coded as a string literal in many response handlers, including the exchange record list, wallet, order screens and driver detail. That makes the check easy to mistype and hard to change. Every handler should check success against a single shared definition.

Right now the onReqSuccess callback in ExchageRecordActivity tests jsonResponse.code against the literal "2000000" before it bumps page and handles load-more. WalletActivity, OrderStatusListFragment, MapDetailActivity, OrderDetailActivity and DriverDetailActivity repeat the same literal. The value is duplicated across the project with nothing tying the copies together.

I'll compare against one shared constant, Code.DYCG, in the bellatroGoods constants package, and import it in each screen. That is better than copying a private constant into each class, and better than a helper method on JsonResponse, which belongs to the framework module. Behaviour must stay identical: DYCG has to equal "2000000" exactly, and the existing null guards and their order stay as they are. Some handlers call code.equals without a null check on jsonResponse, and I leave those untouched. The screens not listed here that test this literal probably need the same switch, and a search for "2000000" should find any that remain. A simple test should pin DYCG to "2000000".